The exchange screen's presenter chains its network calls through Observable methods with unclear one-letter names, `a` and `b`. Nobody can tell from the code what each step does. The three requests should read as ordinary RxJava, with the transformer step and the subscription step named plainly: loading the commodity, binding an address and submitting the exchange. Their behaviour must not change, so the flow can be reviewed and maintained.

Each of the three chains in this presenter ends the same way. It calls `a(applyAndProgress())` and then `b(new ApiSubscriber<...>)`. From how they are used, `a` takes the transformer returned by `applyAndProgress()` and `b` attaches the subscriber. So they are, in effect, `compose` and `subscribe`. I'll call them by those names in `loadCommodity`, in the `bindAddress` call and in the `exchangeCommodity` call. The request setup, the transformer and the anonymous `ApiSubscriber` bodies stay exactly as they are. That includes the `isPointsMode()` choice between `getCommodityDetail` and `getUserCommodityDetail`, and the null `adId` when `getAdId()` is 0. I'm renaming the calls rather than adding comments, because a comment would leave the opaque names as the real API.

The other presenters (points, complaint, comment and order screens) chain calls the same way and get the same treatment. Some single-letter calls elsewhere, such as `a(Schedulers.c())` and the transformer-taking `a(...)` in the points loader, still need a separate look. A test should confirm that each request still goes through `applyAndProgress()` and reaches the same success handler: `handleCommodity`, `handleExchange` or `handleSubmit`.